The project file service reports upload results with bare numbers in the "statuscode" field: 1 for success and 0 for failure. Other services build the same kind of response in the same way. This makes it hard to see what each value means, and easy for one service to drift from the others. The status codes should come from the one shared definition of service result codes, so every service clearly uses the same success and failure values. The numbers sent to clients must not change.

The file service builds a JSONObject response for two kinds of upload. The first is the general file upload, which can target a folder or the project file directory. The second is the check-in log upload, which writes into checkInLogDir. Every outcome sets "statuscode" to the literal 1 or 0. Failure (0) covers several cases: the path fails the isInside checks, the uploaded file's MD5 does not match, the replace branch deletes the temporary file without copying it over, or an exception is caught. Success (1) covers a completed copy or write, and a write where the MD5 matches or no MD5 was sent. Nothing in the code says what 0 and 1 mean, so a reader has to infer it from the log lines next to them.

The problem is not a wrong value but a missing shared meaning. LockCacheService, ComResourceService and ProjectGroupService write the same literals into the same field. If the protocol ever needs a different value, every site has to be found by searching for the number. I plan to refer to TBQServiceConsts.ecSucc and TBQServiceConsts.ecFail from com.gardevik.tbq.common. Before relying on them, I need to check in that class that ecSucc is 1 and ecFail is 0. If either is different, existing clients would break without any warning.

This class already implements DBConsts, which suggests another route: also implementing the service constants type, so the names could be used unqualified. I would rather not. Bringing a second set of constants in through inheritance hides where each name comes from, and the class is a file service, not a kind of constants holder. An import and a qualified reference keep the origin obvious at every use. Helper methods that set success or failure would shorten the code, but they would also change the shape of code that is otherwise identical across services, for little gain.

The change needs to be complete across this file. That covers the early returns on the path checks in both methods, both branches of the replace logic, the MD5 comparison and its no-MD5 fallback, the check-in write, and both catch blocks. Log messages and control flow stay as they are. In the other services, ComResourceService sets statuscode 3 on its else branch, and nothing shared that I plan to use covers that value, so it stays a literal for now. LockCacheService has a comment saying that unlocking a type that is not held still reports statuscode 1. That comment stays accurate as long as ecSucc is 1.

Tests should pin the values clients see, not the constant names. A normal upload with a matching or absent MD5 should return statuscode 1. A path outside the allowed directory should return 0, and so should an MD5 mismatch. A successful check-in log upload should return 1, and an exception during the write should return 0. A small check that ecSucc equals 1 and ecFail equals 0 would also catch any later edit to the shared definition.